The ad and reward dialogs are hard to read. A local named `px` actually holds a doubled 57dp margin that is passed into the native template request, and bare API numbers such as 19 appear in version checks. Rename things and use the named version constants so the intent is obvious. Behaviour must stay exactly the same.

In TipDialogFragment, the native template request computes DensityUtils.dip2px(57.0f) * 2. It stores the result in a float called `px`, casts it to int, and passes it to simpleADManager.requestNativeTemplate with a 1.32f ratio. The name only tells you the unit, not what the value means. I'll call it `margin`, which is the name I'm giving the same value in BlackTipRewardDialogFragment and HDRewardDialogFragment. That way all the dialogs read alike. In HDRewardDialogFragment the value is subtracted from the screen width before dividing by 1.32, so it is plainly a margin and not a width. I'm keeping the existing comment about 114dp as it is. The translucent status check uses SDK_INT >= 19. I'll write it as Build.VERSION_CODES.KITKAT, which is the same number.

These are pure renames plus constant substitutions. I am not moving the magic value into a shared constant, because that would widen the scope. The computed value, the casts and the comparison bounds all stay identical. Other files get the same treatment: the LOLLIPOP and JELLY_BEAN checks, and clearer parameter names in AdViewSpreadManager. There's no behaviour to pin in a test. Compiling and doing a quick visual check of the ad layout is enough.